The file manager screen's three child panels — the file browser, the duplicate-file view and the "other" panel — are placed into containers that belong to this fragment's own layout, but they are added through the parent's fragment manager. They should be owned by and tied to this fragment's lifecycle, so they show up reliably in its layout and go away with it.

In onViewCreated, FileManagerFragment runs three separate transactions on parentFragmentManager. Each one replaces R.id.file_manager_fragment, R.id.dup_file_fragment or R.id.other_fragment, and each is committed with commitAllowingStateLoss. Those container IDs probably live in this fragment's own inflated view. The parent manager, though, resolves container IDs against its host's view. So the panels either land somewhere unexpected or fail to find their container, and they outlive this fragment's view instead of being torn down with it. The fix is to use childFragmentManager, which looks up containers in this fragment's view and scopes the children to its lifecycle.

I keep the three separate transactions and commitAllowingStateLoss as they are, and I update the comment to say "child manager". The DuplicateFileFragment setup with the "hor" param_type stays unchanged. On recreation, the child manager restores the children itself, and then these replace calls swap them again. That already happened before, so it is not new.

A test should check that after onViewCreated the three fragments are found in childFragmentManager, not in the parent manager, and that each one's view sits inside the matching container.